Failed purchases can leave the game with no answer. When the order-creation response carries a nonzero code other than 1, the purchase flow carries on as if it succeeded. A malformed response fails silently. When the store's product lookup returns a non-OK billing code, the caller's callback never fires. Every failure should reach the player or the caller, so the game never waits forever.

In createOrder, only `code == 1` is treated as a rejection that toasts `msg` and returns. Any other nonzero code falls through into the rest of the flow. The other request handler already treats any `code != 0` as an error and has a comment pointing out the mismatch. I'll make createOrder use `code != 0` too, so both checks agree, and update that comment. A JSONException there is only printed to the stack trace. I'll also show a toast using the `ald_network_error_try` string resource, looked up through ResourceUtils. That string probably exists already and still needs checking.

In onSkuDetailsResponse, a non-OK response code just returns and leaves the caller hanging. Its comment admits that neither onSuccess nor onError is called. I'll call `callback.onError` with the billing response code and the debug message before returning, so callers get the real code. Tests should check three things: a nonzero code other than 1 from createOrder shows the server msg and goes no further, an unparseable body shows the network-error toast, and a non-OK SKU lookup delivers onError exactly once with that code.